The deserialization code and builder setter for list options carry explicit casts that add nothing: the values already have the needed types. This clutters the code and hides intent. I want them gone, with serialized streams of every version reading exactly as before.

In deserializeBaseToBuilder, the code reads items in one of two ways. If version is below 1, it calls CollectionSerializers.readList with OptionItem.SERIALIZER. Otherwise it calls input.readObject with a listSerializer wrapping OptionItem.SERIALIZER. Each result is cast to a raw List before going into poll. Those casts do nothing: both calls probably already return a List, and poll is itself a raw List. Likewise, setItems casts the result of ObjectUtils.cast(this) to OptionsBuilder. ObjectUtils.cast is probably generic, so the return type alone infers the target. The same clean-up is going into other classes in this sweep, for example ScoreCardContent and RecommendationsFactory.

I'm only dropping the casts. The version branch, the shared setItems call and the builder state stay the same. I'm not touching poll's raw type here, so the unchecked hand-off to setItems stays as it is. A test should deserialize a version 0 stream and a version 1 or later stream holding the same items, and check that the builder's items match. It should also check that setItems returns the same builder instance.